In the bidding screen's canadianLoner check, the local boolean is named `dealerIsHuman`, but it really records whether the current bidder's partner is the dealer. The misleading name makes this rule easy to misread or break. Give it an accurate name without changing behavior.

The boolean is set from the `canadianLoner` setting, then ANDed with a test of whether `settings.getInt("dealer")` equals `(turnIndex + 2) % 4`. So it is true exactly when the rule is on and the current bidder's partner is dealing. It says nothing about whether the dealer is human, yet it is called `dealerIsHuman`. The comment just above it describes the rule correctly, so the code and its name disagree. When it is true, the bidder is asked `wantsToGoAlone` for the up card's suit, and the selected suit becomes that suit or null.

The fix is a pure rename to `partnerDeals`. I keep the two-step assignment and the condition exactly as they are, so behavior does not change. The name is local to this block, so nothing outside it should refer to it, though the surrounding method still needs a look for other uses. If tests exist, they should keep showing that a seat whose partner deals can order up only by going alone. A check with the rule off is worth keeping too.